When an online file fails to download, the preview window just sits there. Only a debug log line is written, the user sees no message, and the caller never learns that the preview ended. A download that replaces an older, longer file of the same name can also leave stale bytes at the end. A failed download should show the error and close the preview, as a missing local video already does. A re-download should yield exactly the new content.

In PreviewActivity, the download callback's onError only calls LogUtils.d with the code and message, so the activity stays open on nothing. The missing-video path already shows a toast and finishes, and finishing is what fires the close callback. So onError should toast errorMsg and call finish() the same way, not invent a separate error dialog. In DownloadOnlineFileTask, the RandomAccessFile opened in "rwd" mode and seeked to 0 overwrites from the start but never shrinks the file. A shorter new download therefore keeps the old tail. I'll call setLength(0) right after the seek. While I'm here, a null or empty mFilePath would probably hit mFilePath.substring in onCreate, so it should close early.

In OnlineFileTest, the 404 case should assert the existing downloadError() log line ("downloadOnlineFile errorNo:404,errMsg:网络请求发生异常,状态码404"). It should also assert that the latest toast is "网络请求发生异常,状态码404" and that activity.isFinishing() is true, which means keeping the activity from Previews.open. The header/download test should first write an older, longer "report.pdf" into the save location. Then the shown file must equal the fresh download and nothing more. That needs ShadowToast imported.